The generated view-state classes declare snackBarLong with a vararg of nullable Any and store the arguments as a nullable array. Views declare snackBarLong with non-null arguments. The state classes should match that non-null signature so they override it correctly, compile cleanly and replay the same non-null arguments.

Right now `TaskCreateFlowView$$State` overrides snackBarLong(resId: Int, vararg args: Any?). It wraps args in SnackBarLong2Command, whose field is Array<out Any?>, and apply spreads it back with *args. The view interface probably declares the vararg as non-null Any. Kotlin would then reject this override, or at least the nullable spread into a non-null vararg on apply, because the element types disagree. I want the override and the stored array to both use non-null Any, so that args flows into the command and back out on apply with the same type.

The change is not local to this state class. NewPasswordView, SplashView, AssetRelationFlowView, MarketplaceView, CompanionView, StorageFlowView, TaskListAcquaintanceView, CompanionFormView and probably other generated states need the same two edits. I'll grep every SnackBarLong2Command and snackBarLong override so none is missed, and I should check callers for null arguments, since those will stop compiling. A test should pin down that a queued snackBarLong replays to a view that attaches later with the same resId and the same arguments in the same order.